The two `list` overloads in `ReleaseBaseService` (the plain one and the paged one) each build the same FROM/WHERE clause for `t_release`. The filter field names sit in a separate array constant far from where they are used. Keeping two copies means a change to the filterable fields or the table clause could land in one listing path and not the other. That would make paged and unpaged results disagree. I want the clause defined once and shared by both, with no change in behaviour.

Right now both `list(ReleaseListByMode)` and `list(ReleaseListByMode, Page)` create a `MapSqlParameterSource`. Each then builds the string " FROM t_release" plus `ReleaseTaskBaseService.where(p, values, FILTERS)`, where `FILTERS` is a class-level array of seven names: senderId, receiverId, receiverType, objectType, productType, termId, subjectId. The unpaged method uses that string with "SELECT *" and `ORDER`. The paged one hands it to `ReleaseTaskBaseService.page`. The two lines are copies of each other, and the filter list lives somewhere else in the class.

I'll add a private static helper that takes the params and the parameter source and returns the full FROM clause. The filter names go inside the helper as varargs to `where`, and the `FILTERS` constant goes away. The helper must receive the caller's `values` and not make its own, because `where` fills it with bind parameters that the query call then needs. I'm assuming `where` takes varargs, which the existing array argument suggests. I should confirm that before passing the names inline. I could keep the constant and only share the string building, but moving the names into the helper puts everything about this query's filtering in one spot.

The filter order and names have to stay exactly the same so the generated SQL doesn't change. No other methods use `FILTERS`; the exist query uses its own constant. A test should check that both overloads, given the same filter params, produce the same WHERE clause and bind values. It should also check that the paged call still fills in the page list with tasks attached.